The checkout page crashes or cannot be opened when no checkout parameters are available, for example when the hosting screen is recreated or the caller omits them. The page's view model should tolerate missing checkout parameters so the screen can still be built and handle that case gracefully.

Right now CheckOutPageViewModel and its Factory both demand a non-null TapTapCheckOutParams. Whoever builds the factory probably pulls the params from an intent extra or fragment argument, which is nullable on the platform side, so a missing value either triggers a null-assertion crash before the view model even exists or forces awkward workarounds at the call site. I'm making the parameter nullable on both the Factory and the view model rather than inventing a default params object, because a fabricated default would silently send a bogus checkout request; a null clearly signals "nothing to check out".

Once the type is nullable, every use of checkOutParams inside the view model has to be revisited. The loading path that feeds UIState presumably reads it, and when it is null it should end in an error state instead of launching a fetch. The screen that constructs the Factory also needs updating to drop any forced unwrap. A test should check that a view model built with null params emits the error UIState and does not crash.